The SWT utility classes look up the SWT Widget and Control classes by string name through a hand-written helper. They keep the results in static fields and turn a missing class into NoClassDefFoundError. This is roundabout, copied between the base and Windows classes, and invisible to the compiler and refactoring tools. Both classes are already on the compile path, so they should be referenced directly.

Today the GXWidgetVersion check in SWTUtil lazily fills a static widgetClass by calling classForName with the Widget class name. It then calls getMethod on that class. The Windows subclass does the same for Control before scanning getDeclaredFields for "handle". Each class carries its own private classForName, which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, plus a static cache field. SWTUtil already imports Control, so SWT is a compile-time dependency. The string lookup gains nothing, and the unsynchronized static cache and the duplicated helper are just noise. I'll use Widget.class and Control.class directly and drop both helpers and both fields.

Behaviour should stay the same. If SWT were absent, the class literal would fail at link time with NoClassDefFoundError, the same type the helper threw. In SWTUtil the existing catch still turns a missing GXWidgetVersion method into false. I still need to check that nothing else reads widgetClass or controlClass, since they had package visibility. A test should confirm that the check returns false on a stock SWT build and that the Windows code still finds the handle field on Control.